The canvas rendering context still pulls its geometry primitives from the old locations: Point2, PointF, RectF and SizeF from the drawing2 package, and Matrix2 from the gradient package. Related classes are moving to the consolidated types. These are RectangleF, PointF, Point2 and SizeF in their new packages, and Matrix2 in the path2 package. This context needs to move with them, so that the rectangles it builds can go straight to the renderer and rasterizer without a mismatch. Behaviour must stay the same: image-region clipping and scaling, pattern creation and rect() should all act as they do now.

CanvasRenderingContext2D builds rectangles in several places. For patterns, it passes an empty RectF to rasterizer.extractPixels. In drawImageRegion it builds a source RectF from sx, sy, sw, sh and returns early if that rectangle is empty. It then intersects a copy of it with the rasterizer's full image bounds and returns again if the clipped result is empty. Next it scales the destination width and height by the clipped-to-source ratio and makes one more emptiness check. In rect() it wraps the four doubles in a RectF and hands it to renderer.addRectangle. It also imports Point2, PointF and SizeF from drawing2 and Matrix2 from gradient.

The need comes from the classes around it. CanvasRenderer already keeps its clipRect as a RectangleF. ContentRenderer's beginBox and regionsByPage take RectangleF. LinearGradientBrush stores its rectangle as a RectangleF, and CanvasRenderer imports Matrix2 from path2 and Point2, PointF and SizeF from their new packages. Once the renderer and rasterizer signatures use RectangleF, this file's RectF arguments probably stop compiling, or at best call the wrong overloads. So the fix is to switch the imports and every RectF construction to the new types.

I could keep RectF here and convert at each call site. That would only add conversion code for a type the rest of the pipeline is dropping. A straight type swap is simpler, and RectangleF appears to offer the same surface used here. Going by its use in this file and elsewhere, that means a no-argument constructor, a four-float (x, y, width, height) constructor, copy(), isEmpty(), getWidth(), getHeight() and a static intersect. So the logic of drawImageRegion can stay as it is. One thing to check is that RectangleF.intersect returns a value with copy(), as RectF.intersect did, and that isEmpty() means the same thing. If the new isEmpty() treated a zero-width rectangle differently, the guard that protects the divisions by sourceRect's width and height could change. I need to confirm that before relying on it.

The edge cases all live in drawImageRegion. There is a source rectangle with zero or negative size, and one that lies wholly outside the image, which should clip to empty. There is a partly overlapping source, where the comment's example clips 0,0,200,100 on a 100 by 100 image to 100 by 100 and turns a destination width of 400 into 200. And there is a destination that scales to empty. The pattern path depends on extractPixels treating a default-constructed rectangle the same way it did before. That should be checked in the rasterizer, since an empty rectangle probably means the whole image.

The other imports swap at the same time: Point2, PointF, SizeF and Matrix2. As far as I know the rest of the file keeps using them as before. I should still scan the file for any place where it calls methods that differ between the old and new types, such as conversion helpers. The FontMetrics2 and RasterImage imports stay.

For tests, I want drawImage with a source rectangle that overflows the image, checking that the drawn area matches the clipped-and-scaled size. I also want zero-size source and destination rectangles to draw nothing without throwing. createPattern should still return pixels for the full image, and rect() followed by fill() should cover exactly the requested area. Together these pin down that the type change leaves results identical.